Each time the live header binds its related-hotels carousel, it attaches a new pager-style snap helper. The helper from the previous bind is never fully released. Rebinding should leave exactly one active snap behaviour on the list, so listeners don't pile up or snap more than once.

Right now the bind clears `recyclerView?.onFlingListener` and then attaches a fresh `PagerSnapHelper`. That avoids the IllegalStateException, but it only undoes half of what the old helper installed. A SnapHelper also registers a scroll listener when it attaches, and nulling the fling listener leaves that scroll listener on the RecyclerView. Every rebind therefore adds another helper that reacts when scrolling goes idle and keeps itself alive through the list. The proper teardown is to call `attachToRecyclerView(null)` on the old helper, which removes its callbacks.

I'll keep the current helper in a private `hotelSnapHelper` field, detach it before creating the new one, and then store the new one. I use a field rather than checking whether `onFlingListener` is a `PagerSnapHelper`, because this code already nulls that listener first, so such a check would never match. On the first bind the field is null, and the safe call skips it. The sibling holders and adapters need the same cleanup. A test should rebind several times and check that only one snap helper still responds to scrolling.